The column measure policies in the biometric settings screen, and in other column-based composables, come from an opaque helper named `e71.a` (elsewhere also `e71.columnMeasure`). Readers can't tell what it does. These call sites should use the standard, readable Compose column measure-policy API, with the layout behaviour left as it is.

In `LoginScreenContent`, the composable builds its column by hand. It builds a modifier with a nested-scroll connection and clipping. It then gets a `MeasurePolicy` from `e71.a`, passing `ComposableLambda6.topArrangement`, `SharedHelpers3.VERTICAL_TOP`, the composer and 0, and then reads the compound key hash and the composition-local map. The name `e71.a` is unclear. The argument shape, a vertical arrangement, a horizontal alignment, a composer and a flags int, fits Compose's `ColumnKt.columnMeasurePolicy`. I'm pointing the call at that, which keeps the same argument order and values and only adds the import. Wrapping `e71` in a helper of our own would keep the indirection, so I'm not doing that.

The same pattern shows up in several other classes: `TextSlot`, `ScoreContent`, `PageItemContent`, `ContentBuilderFunction` and `ComposeCardLambda`. Each should switch the same way and keep its existing flags, such as the 6 in `PageItemContent`. The Box equivalent `ji0.c` should become `BoxKt.maybeCachedBoxMeasurePolicy`. After that I still need to check whether `e71` has any remaining callers before removing it. A test should confirm that the column renders its children top-aligned in the same positions as before.